The sign-in screen (ToSignActivity) still imports the logger and the HTTP/result helpers under package paths and class names that no longer match the rest of the app. The screen should build against the same logging utility, API result type and request classes that the other screens now share. Until it does, the app won't build cleanly.

ToSignActivity pulls in LogUtils from com.calrevex.child.util, ApiResult from util.api, and HttpRequest and JsonCallback from util.http. The other screens that change alongside it are moving to one layout. That is LogUtil, ApiResult under util.response, and the request classes under util.request. They started from a mix of older paths such as util.model, util.bean and single-letter packages. This activity has to follow suit or it will fail to resolve those imports. The only call site I need to touch here is the log of the sign JSON in the callback. It becomes LogUtil.log with the same message. The success check on code 10000 and non-null data stays as it is, along with the Gson parsing into UserSignData and the null-aware showRules behaviour.

I'm matching the names the other files already use rather than adding an alias or shim, so the codebase ends up with one name per helper. Other references in this file, and in files I haven't gone through yet, still need a check for the old names. The real test is that the project compiles. After that, the sign screen should still load and show its data.